The area table helper builds its queries with one-letter builder calls such as a, b and d. Nobody reading it can tell which call filters, orders, limits or fetches a single row, so the queries are hard to check and risky to edit. I want these queries, and the matching code in the other table helpers, to read in plain query-builder terms while returning exactly the same results.

Today AreaTb filters by status with Status.a(1). findByProvinceId and findByCityId chain .a(...) for the where clause, then .a() and .d(), and getLatestUpdateTime chains .a(1).b(0).b(Property[]).a().d(). The same letter means different things depending on its receiver and arguments. On a property, a with a number is an equality test. On the builder, a with conditions is a where clause and a with an int is a limit. b with an int is an offset, and b with properties is a descending order. a() builds the query, and d() on the built query returns one row. So I can't rename by letter. I have to map each call by its receiver and signature: eq, where, limit, offset, orderDesc, build and unique.

The other helpers show why this matters. In ContactTb, d() on a builder means list() and f() means uniqueOrThrow. In AppMsgTb, c() after a build means list(). Those helpers get the same treatment. The behaviour has to stay as it is. getLatestUpdateTime must still get null from unique() on an empty table and return 0. The province lookup must still require CityId and AreaId to be 0 and Status to be 1. Tests should pin down these cases: the province row and the city row are each found with status 1, the newest LastUpdateTime wins, and an empty table gives 0.